Visibility calls across the app pass bare integers, 0 and 8, instead of the Android visibility names. Readers have to know the mapping, or rely on comments that restate it, to tell what each call does. I want every such call, including the ones in ChannelTalkButton, to read plainly as visible or gone, with no change in behaviour.

In ChannelTalkButton, the badge text view is set with showBadge ? 0 : 8 in two places: after the badge count updates and inside setChannelTalkViewVisibility. The button itself is set the same way from the visible flag. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other classes such as MainActivity, SplashFragment and MirrorProductSearchFragment carry comments that, among other things, spell out that mapping.

I'm swapping in View.VISIBLE and View.GONE and keeping the same ternaries and conditions, so behaviour cannot shift. A wrapper helper would hide too little to be worth it. I'll keep GONE rather than INVISIBLE so layout stays unchanged. This file must import android.view.View if it doesn't already. The ProductDescriptionViewHolder needed that import, so I'll check it here. Where a comment only restated the numbers, I'll trim it. There's nothing new to test beyond the existing visibility checks on the badge and button.